Our Robolectric UI tests each carry their own copies of the same small helpers. Several classes have their own code to wait for and fetch the alert dialog, to host a lone fragment in a themed activity the way a dashboard tab does, and to start the screen an intent leads to. The copies have already drifted: one dialog lookup does not wait, and the launch helpers resolve intents differently. I want these shared once across the test suite, so every test finds dialogs and starts screens the same way and a fix lands everywhere at once. Test behaviour should not change.

In this test class a private `FragmentActivity.dialog()` waits until `supportFragmentManager` holds a fragment tagged `AlertDialogFragment.TAG`, then casts it. `carbsTab()` builds a plain `AppCompatActivity` with Robolectric, sets `R.style.AppTheme` before setup, commits a `CarbsFragment` into `android.R.id.content` with `commitNow()`, and returns the activity with its `homeParentView`. Most screens start through the two-argument `launch(Class, Intent)` this class probably defines itself, but the custom-food edit test calls `Robolectric.buildActivity(...).setup().get()` directly, so one screen starts differently from the others for no clear reason.

The same shapes repeat in other test classes. `DashboardTest` has its own `screenOf` and `launch(intent)`, and a `dialog()` that does not wait at all. `BgAndInsulinEntryTest` has another `launch` that only resolves the intent's action through the package manager, and inlines the dialog wait inside `answer`. `BloodGlucoseFragmentTest.show()` repeats the themed-host setup. None of this is wrong on its own, but each copy drifts a little, and a fix to one does not reach the rest.

I'll put the shared versions as top-level functions in the `com.quanoto.glucichek` test file that already holds `waitUntil` and `nextStartedActivity`, because every test imports from it. That gives four helpers: `screenOf`, which uses the intent's component and falls back to resolving its action; `launch(intent)`, returning the created, started and resumed `AppCompatActivity`; `host(fragment)`, for the themed single-fragment activity; and `FragmentActivity.alertDialog()`, which always waits. The waiting version is the one to keep. It is more lenient than the non-waiting one in `DashboardTest`, and where the dialog is already there it returns at once. Here I'll swap each `dialog()` call for `alertDialog()`, reduce `carbsTab()` to a one-line use of `host`, and start `CustomFoodActivity` through the class's `launch` like its neighbours. The `FragmentActivity` import goes, but `AlertDialogFragment` stays imported because `press` is still an extension on it.

There are a few edge cases. The shared `launch(intent)` casts with `asSubclass(AppCompatActivity::class.java)`, and that throws if a target screen is only a `FragmentActivity`. I need to check that every screen `BgAndInsulinEntryTest` starts by action is really an `AppCompatActivity`. `DashboardTest` idled the looper after launching, so it needs a small local wrapper that keeps that idle step. In this class the private two-argument `launch` and the shared one-argument one differ in arity, so overload resolution should not mix them up. I should still check whether the `Robolectric` import is still used here before deciding whether to drop it.

The other classes need the matching edits. `DashboardTest` drops its `screenOf`, `launch` and `dialog`. `BgAndInsulinEntryTest` drops its `launch` and calls `alertDialog()` inside `answer`. `BloodGlucoseFragmentTest.show()` moves to `host`. Imports such as `Robolectric` and `AlertDialogFragment` are removed wherever they go unused. Any further test classes with the same patterns should probably be moved over too.

This is a refactor, so the check is that the existing suites still pass unchanged. In particular, the full-meal tests must still see the "This meal is full" title both from the carbs tab and from food detail. The delete flows must still finish their activity after the positive button. `carbsTab()` must still find `homeParentView` in the hosted fragment, and the custom-food edit screen must still show the "80" portion when it starts through `launch`.